When the CCTV list download is slow and the user cancels the progress dialog, then picks the option on the error dialog that closes the screen, the download carries on in the background. When it later fails, it reacts on a screen that is already closing and can bring the download error dialog up again. Once the user has given up on a download and left, that download should end quietly and show nothing more.

Right now the confirm button and the retry button each start a fresh `DownloadTask` and keep no reference to it. The negative button on the download error dialog, when `isDownLoadFinish` is false, deletes any partial file at `CCTVFilePath` and the activity closes. Nothing tells the task it is no longer wanted. So a request that is still waiting on the server runs to its end and takes its usual failure path, which probably brings the error dialog back on a screen that is finishing.

I plan to keep the most recently started task in a package-visible `downloadTask` field, assigned wherever a task is executed, so a retry replaces the older one. In the negative-button branch I call `downloadTask.cancel(true)` before cleaning up the file. A cancelled `AsyncTask` goes to `onCancelled` and not to `onPostExecute`, so the failure handling is skipped even if the interrupt does not break a blocked socket read. I could instead check `isFinishing()` inside the task's completion code, but cancelling says plainly that the work is abandoned and also tries to stop it early. The field should not be null at that point, because that branch is reached only after a download has started, but I still need to confirm that.

The test stops the stub server and binds its port with a plain `ServerSocket` that accepts the connection and never answers. It confirms the download, waits until the request has been accepted, cancels the progress dialog, and clicks the negative button on the error dialog. It asserts the activity is finishing. It then closes the accepted socket so the download fails, waits for the task's status to become FINISHED, and asserts the error dialog is not showing. The stub server is restarted in `finally`.